The slider callback for the distance filter still refers to Kotlin runtime types through short, unclear names: a base class, a function interface, the override method, the unit value and the error helper. They should be written as the real Kotlin standard library types, with their readable method names, like the other callbacks in the project. Without that, the class is hard to read and does not line up with its neighbours.

DistanceFilterAction is a four-argument callback. Right now it extends w.u.c.l, implements w.u.b.r_2, overrides a method named m, returns w.p_2.a, and calls k.l("viewModel") when the view model is missing. The override unboxes the four Numbers and forwards them to the typed invoke(previousPosition, position, previousValue, value), which writes the distance string into dimensionsViewModel. The other callbacks are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, so this class should match them. That means Lambda plus Function4, an override renamed to invoke, a return of Unit.INSTANCE, and Intrinsics in place of the k import.

Renaming m to invoke gives the class an overload of invoke, one taking four Objects and the typed one taking four ints. The boxed-argument version is the one that satisfies Function4, and the int version stays as the real body. The null view model path must still throw on both branches, followed by throw null. Any code that calls m directly has to be checked and probably switched to invoke. A test should push boxed ints through invoke, expect Unit.INSTANCE back and dimensionsViewModel.distance set to String.valueOf(value) on the branch that sets it, and expect the uninitialized-property exception naming "viewModel" when the view model is null.